The tea billing screen needs to keep working with the database helper. Its customer-name lookups are now plain functions that return read-only lists. The spinner should still show the same names in the same order, so that picking one by position selects the right customer.

Today `todayBill` reads `db!!.teaAllcustomer` with property syntax and stores the result in `all_name`, declared as `lateinit var all_name: MutableList<String>`. The database helper is probably changing so that the lookup is called as `getTeaAllcustomer()` and returns a `List<String>`. If so, the property access no longer resolves, and a read-only list cannot be assigned to the `MutableList` field. I could wrap the result in `toMutableList()`, but that copies the list for no gain. `all_name` looks like it is only used to build the `ArrayAdapter` and to index by position in `onItemSelected`, so I will widen the field to `List<String>`. I still need to check this activity for any add or remove on `all_name` before relying on that. `ArrayAdapter` accepts a plain `List`, so the adapter construction stays as it is.

The same call-style change applies to `TeaExcelBillActivity`, where `labels` takes `getTeaAllcustomer()`, and to `MilkBillingActivity`, where `all_name` takes `getAllcustomer()`. The declared types of those fields need the same check against the new return types. An empty customer list should leave the spinner empty, as it does now. A test should confirm that the spinner entries match the helper's list in order and that selecting position n sets `selected_name` to the nth name.